When the rating rule frame jumper is asked for a rating plan whose service provider is unknown, it hands back whatever plan was cached earlier. That plan may belong to an unrelated provider. An unknown provider should yield no plan at all, so callers never act on a stale, wrong rating plan.

The lookup runs inside a block guarded by something I'd have to check, probably a tag comparison against myRatingPlanCacheTag. Inside it, the code asks the service provider list proxy for the provider named by wantedRatingPlan.getProviderName(). When that returns null, the if is skipped, myRatingPlanCache and myRatingPlanCacheTag are left as they are, and control falls through to return myRatingPlanCache. So a miss on the provider quietly returns a plan cached for some earlier request, and the existing comment even admits this.

I'll add an else branch that returns null when the provider proxy is null. It leaves the cache and tag unchanged, and I'll rewrite the comment to match. I'm choosing this over clearing myRatingPlanCache because clearing would throw away a valid cache that may be reused. Clearing would also leave the tag stale and pointing at a null plan.

Callers that get null may not have had to handle it on this path before. Since this is the only code file changing, I still need to look at whether they cope.

A test should cache a plan for a known provider, then request one with an unknown provider name and assert the result is null. It should then request the original plan again and confirm the cached result is still returned.